The tutorial ads screen gets its views through a binding type with an unclear name, m_2. It reaches them through opaque fields (c, d, e) that must be cast to ConstraintLayout, ViewPager2 and TabLayout by hand, and a wrong guess only fails at runtime with a ClassCastException. The fragment should use the project's properly named, typed view binding for its pager layout, so the code is readable and mistakes show up at compile time.

Right now TutorialAdsFragment inflates with m_2.o(inflater, container) and returns binding!!.c cast to ConstraintLayout. The comment there admits that the cast throws if the value is anything else. In onViewCreated it casts d to ViewPager2 to set the MyBooksPagerAdapter, then casts e to TabLayout and d to ViewPager2 again before attaching the TabLayoutMediator. None of this is checked by the compiler, and the letter fields say nothing about which view is which. The dialog code next to this is moving to generated bindings such as DialogSubsPurchaseBinding, whose getRoot() returns a typed ConstraintLayout. So I'll use the matching FragmentPagerBinding, which is probably generated from the pager layout.

I'll inflate with FragmentPagerBinding.inflate(inflater, container, false), so the view isn't attached to the container twice, and return binding!!.root with no cast. The pager and tab views become it.pager and binding!!.tabLayout. The order still matters: the adapter must be set before attach(), or it throws IllegalStateException, so the adapter assignment stays where it is. The old comment about the cast is now stale and should go. I still need to check that the layout's view ids really map to pager and tabLayout. A test should confirm the fragment inflates, the pager has a MyBooksPagerAdapter, and the tabs are attached without throwing.